When no ad gets shown after tapping start on the category detail screen, the countdown never starts. Only a heart is added to the title, and the screen sits in a "running" state with no timer. The countdown should start whether or not the ad appears. A countdown that is still running should also stop when the screen is closed.

In CateDetailActivity the start path saves the click count and registers a MyAppicationCallback. The timer is built and started only in onAdClosed. Per the existing comment, running is already true before then. onAdNotShown just writes "$teaName ♡" into the toolbar title. So if the ad is never shown, no timer ever exists and the state can't get out of running. onDestroy destroys the adView but never cancels the timer, so a running countdown outlives the activity and keeps touching its views.

The simplest fix is for onAdNotShown to call onAdClosed first and then write the heart title. That reuses the one place where the timer is built, instead of copying that setup. The order matters: onAdClosed writes the plain name, so the heart has to be set after it to stay visible. onDestroy also needs timer?.cancel() next to adView?.destroy(). TeaDetailActivity has the same flaw in two callbacks and needs the same treatment, including cancelling its countDownTimer. A test should check that onAdNotShown leaves a started timer and a title ending in the heart, and that destroying the activity cancels the timer.